The drawing tests for the concept screen and the solver only work under Robolectric's native graphics mode. They read real pixels off the board to prove that chalk appears, that the eraser rubs it out, that "clear screen" wipes it, that the green board is shown, and that the cached drawing comes back on the next start. The tests should run in the default graphics mode, where nothing is actually painted, and still check the same behaviour. That covers the board image, the order of chalk and eraser strokes, the clear, and the round trip through the drawing cache.

Right now the concept test class carries the native graphics annotation, and so does the solver's drawing test. A static draw(view) helper makes an ARGB_8888 bitmap the size of the view and draws the view into it, and the assertions compare single pixels. A "clean" pixel is read before a stroke. The test asserts that the "chalk" pixel differs from it, that an eraser stroke returns the pixel to clean, and that clearing restores it. For the board, it decodes greenboard_background2 with BitmapFactory and compares a pixel from that against the drawn view. For the cache, it compares the chalk pixel on a freshly started activity.

Without native mode the host paints no pixels, so every one of those comparisons either means nothing or fails outright. The assertNotEquals on clean versus chalk would fail. Any equality would pass for the wrong reason. So I need to observe what the view asks the canvas to do, not what ends up in memory.

The plan is a Canvas subclass that the view draws into and that records the calls it cares about. The Rect-to-Rect drawBitmap overload notes the board's resource id via shadowOf(bitmap).getCreatedFromResId(). The left/top overload keeps the work bitmap. drawPath logs the paint colour in hex, or "eraser" when the paint has an xfermode. drawColor with a PorterDuff mode logs "clear". Drawing the view once gives the board id and the work bitmap. Strokes, though, go onto the view's own backing canvas. So a second helper builds one of these recorders and puts it into the view's private mCanvas with ReflectionHelpers, and its log then shows every stroke and clear in order. Pixel reading cannot survive this, and a fake that only counted calls would lose the order. The ordered log of colour, eraser, colour, clear is the strongest thing available. For the cache, I mark the work bitmap with a red dot by hand, cache, start again, and read the dot back from the new view's work bitmap. I expect the shadow bitmap to keep set pixels even without native rendering.

Some details need care. The recorder calls view.draw(this) in its constructor after super(), and Java runs field initialisers after super() returns, so log is already "" by then. Only the exact overloads I override are caught. If ScratchView's onDraw uses a RectF or matrix overload for the board, the id would stay 0, so I still need to check which calls it makes. The field name mCanvas must also hold for SolverView, and that still needs a look.

SolverDrawingTest imports draw from this class, so it has to switch to the new surface helper and the Drawing type. It also loses its native graphics annotation and the now-unused assertNotEquals, BitmapFactory and GraphicsMode imports. There, the log ends after the second chalk stroke with no clear. The marker dot checks the pause-driven cache.

The tests should pin down four things. The board draws greenboard_background2. Strokes log as "ff00ffff eraser ff00ffff " with "clear " appended after ClearScreenSelect in the concept test. The cache file exists at the expected path. The marked pixel is Color.RED after reloading.